The Robolectric UI tests each carry their own copy of the same helpers. The update/reward test, the screens test and the 115 drive test all reach into SessionManager's private `kv` field by reflection to open or close the MMKV session store. The update/reward and screens tests also each define the same private polling loop that waits for text on screen. The copies have already started to drift in how they are used. Keep one shared version of these helpers so every test opens, closes and waits the same way, and so a future change to the session store only needs fixing in one place.

Right now UpdateAndRewardTest has its own private openSessionStore. It calls MMKV.initialize on App.instance and then sets SessionManager's private `kv` field to MMKV.mmkvWithID("test_session"). Its tearDown clears that same field back to null by reflection. It also has a private waitForText that calls compose.waitUntil with a 15_000 timeout, idles the main looper in 100 ms slices, and checks onAllNodesWithText. ScreensTest repeats the open and the null-out inline in setUp and tearDown, and has an identical waitForText. Drive115Test repeats the open inline in the middle of a test and the null-out in its tearDown. The same reflection string "kv" appears several times. If the field is ever renamed, every copy breaks on its own.

I'll move these into one small top-level Kotlin file in the test package com.peltania.phone. It will resolve the `kv` field once and expose openSessionStore and closeSessionStore. waitForText becomes an extension on ComposeTestRule, so call sites read compose.waitForText(...). An extension fits better than a base test class. The three classes already differ in their setup, and Drive115Test has no compose rule at all, so forcing a common parent would be awkward. Plain top-level functions let Drive115Test use only the store helpers.

In this file I drop the MMKV import and the private helpers. tearDown calls closeSessionStore, and every waitForText call goes through the compose receiver. The open-store comment moves with the function. skipRemembersTheVersion keeps calling openSessionStore, now the shared one. The tests here that don't open the store still run with it closed, as before. ScreensTest gets the same treatment, and its ordering of SessionManager.clear() before closing stays as it is. Drive115Test swaps its two inline reflection blocks for the helpers.

Some behaviour has to be kept exactly. The timeout stays at 15 seconds and the looper idling at 100 ms per poll. The MMKV ID stays "test_session", because the tests share that store across classes. Closing must leave `kv` null, not some empty store, since the comment says the store stays closed on this host and tests that don't open it depend on that. Caching the Field object in a private top-level val is fine because reflection lookups don't depend on test order. Calling MMKV.initialize more than once also carried over unchanged from the old copies, so I add no guard.

No new tests are needed, because this is a refactor of test support. The existing suite is the check. skipRemembersTheVersion should still record 123, the Drive115 offline flow should still flip to "true" after persistUid, and the screens flows should still reach their texts. If any test starts failing only when run after another, that points to closeSessionStore not restoring the null state.